In the forgot-PIN update screen, the handler that receives the verify-OTP reply is named as if it handled a login. Its name, and the comment pointing to it, mislead anyone tracing that request. The analytics tracker variable also has an opaque name, t1. Rename these so the names say what they are, as part of a wider naming cleanup. Behaviour must stay the same.

In UpdateForgotPinActivity, the verify-OTP request is built as a BaseWebService with app.moduleUser() and app.serviceVerifyOtp(). Its reply goes to a field called loginResponseHandler, and the Javadoc on that field already says it is the response listener of the verify OTP web api. The comment above the request also names loginResponseHandler as where the reply arrives. The name probably dates from copying login code. Someone searching for login handling lands here by mistake. I'll rename the field to verifyOtpResponseHandler and update the constructor argument and the comment to match. The onCreate screen-view tracker variable t1 becomes tracker; there is only one, so no suffix is needed.

This is the same cleanup going on elsewhere. ConfirmOTPActivity's otp1e becomes edtOtp. SettingsFragment's createProfileResponseHandler becomes updateProfileResponseHandler. MultipartWebService's field1..field13 get real parameter names. The fields are private and the tracker is local, so every reference is in this file. I still need to grep the file for any other use of loginResponseHandler. Nothing about the request changes: same module, service, JSON body, flags, screen name "Consumer : ChangeForgotPin" and listener instance. No new test is needed beyond confirming the code compiles and the existing flow still verifies the OTP.